The comment-delete confirmation handler, like other request-sending listeners in the app, builds its HTTP request through classes with unclear names such as p6.u_2.a_2, p6.x_2.a_2 and p6.v_2, and it sends the call through a CallFactory helper. That makes the code hard to read and hard to maintain. The handler should send the same delete-comment POST using the HTTP library's own public request, body and client types, so the intent is obvious. The form fields, URL, callback and dialog behaviour must stay the same.

Right now, when the user picks option 0, the listener calls loadAdsIfEnabled and creates a RequestHolderL. It then fills a form builder with user_id, comment_id (from selectedMarkerPosId) and comment_pos (from selectedCommentId), after setting the builder type to the constant p6.u_2.g. It builds a request whose URL UrlBuilder.setUrl composes for markers/comments/delete_comment.php, sets the method to POST and passes it to CallFactory.newCall with the holder's client given twice and false. The result is enqueued through .e(...) with an AdCheckCallback that wraps the same holder. Most of these calls go through single-letter methods, so a reader has to guess what d, a, c and e mean.

I'm replacing them with okhttp3 types. MultipartBody.Builder takes MultipartBody.FORM and addFormDataPart, Request.Builder takes method("POST", body) and build, and the call goes out through client.newCall(request).enqueue(...). I'm reading p6.u_2.g as the multipart form type. That is an inference, so it is worth confirming. The sibling listeners for comment creation, hashtag use and short links get the same treatment, which keeps the pattern consistent. UrlBuilder.setUrl has to accept a Request.Builder now. holder.client also has to really be an OkHttpClient, and AdCheckCallback has to implement okhttp3's Callback. All three still need checking. The CallFactory import can go, but I should look at whether anything else still uses it before deleting the class.

The else branch stays as it is. A test should pin down that confirming sends a multipart POST to the delete path with exactly those three fields and values. It should also check that AdCheckCallback receives the response for the same holder.